When the wiki's index record cannot be read, reading entries today quietly yields an empty list, and callers treat that as a wiki with no pages. Opening a page then adds a fresh record and writes an index holding only that page, which wipes every other title. Deleting a page on an unreadable index may do similar harm. A failed index write is also swallowed, so a page looks created but is never recorded and its record is left over. Failures should be reported instead, and a bad or short index should never be written over.

Right now readEntries catches any exception and returns new Entry[0]. That is indistinguishable from a real, empty index. getEntry then finds no matching title and no inactive slot, adds a new record, and calls writeIndex with an array holding just that one entry, overwriting the stored index. delete also starts from readEntries, so on a bad read it probably writes back a reduced index too; that needs a look. writeIndex itself returns void and only prints the stack trace, so getEntry hands back an Entry that the index never learned about.

I'll make readEntries return null on failure and have getEntry and delete bail out at once when they get null, leaving record 1 untouched. Null, not an exception, keeps the signature the MIDlet already calls. writeIndex becomes boolean: true after setRecord, false from the catch. In getEntry, the inactive-slot path simply returns null when the write fails; nothing was added, and the slot keeps its record id, so there's nothing to undo. The in-memory Entry was changed, but every read decodes fresh objects, so that does no harm. On the new-record path the record already exists when the index write fails, so I delete it by id before returning null. That cleanup call probably sits inside the existing try whose catch returns null, but I should confirm. The javadocs for both methods need to say null now.

Other code changes with it: the MIDlet's showEntries and getActiveEntry loop over readEntries directly and need a null guard, so an unreadable index shows an empty list rather than crashing. The existing test that checks a closed store reads as zero entries must expect null instead.

A new test should force writeIndex to fail. A title of 65536 characters does it, since writeUTF takes at most 65535 bytes. It checks that getEntry returns null and the record count stays at 2. Then it deletes Alpha to free a slot and checks that reuse fails cleanly too. Last, it bumps a byte in the index so it reads short. It then checks that getEntry("Beta") returns null and that delete leaves the stored index bytes exactly as they were.